When the app starts fresh, the ad SDK does not end up with the settings the current ad code gives it. It should get the app id the server supplies and the user's stored choice on personalised ads, even when that choice was switched off before the start. Otherwise ads can run under the wrong app id or ignore the user's opt-out.

Today the newer AdSdkHelper.initSdk calls TTAdSdk.init with its own buildSdkConfig() and only afterwards calls the older helper's initSdk, which the older screens still need. That second init probably hands the SDK the older helper's config, so whatever the newer helper set, the server's app id and the personal-ads value, gets replaced. The fix I prefer keeps both inits but reverses their order: the older helper goes first and the newer one last, so the newer settings are the ones kept. Dropping the older init is not an option because those screens still rely on it.

The tests need a clean process-like start for this to be pinned down. TestApp resets AdConfig (adEnabled, adClosed, adMode) and clears both helpers' initialized flags, so the per-test AdConfig resets in setUp go. Because nothing is initialised any more, the older-flow test has to start the SDK itself first. The new test turns personalised ads off, launches LauncherActivity, waits for the next screen, then checks TTAdSdk.stubConfig() for app id "5000001" and a value of "0" in its data.